The event theme model classes carry field annotations named a_2 and c_2 from a package called s8. Gson does not recognise them, so the JSON key strings written on each field do not control how theme and event JSON is read or written. In AdminBuilder, the primary colour stored under the key "a" never reaches the field value. Snake_case keys in the event data classes are probably ignored in the same way. Each field should be read from and written to exactly the key string already written on it, so event theming gets the colours the API sends.

Today every field in AdminBuilder carries two annotations, a_2 and c_2, imported from s8. c_2 holds what is clearly meant to be the JSON key. The class is parsed with Gson: EventTheme.init calls Gson().fromJson on the admin builder CSS string. Gson only honours its own annotations, so these are probably invisible to it, and Gson falls back to the Java field names. For most AdminBuilder fields that happens to work, because keys like contentBackground and navBarText match their field names. The field value is different. Its key is "a", and its accessors are getA and setA. Nothing ties value to "a", so EventTheme's primary colour, which reads adminBuilder.primary, probably always falls back to black. EventData and Event have the same problem, and there the multi-word snake_case keys do not match the camelCase fields.

The fix is to use Gson's Expose and SerializedName in place of the two annotations, keeping every key string exactly as written. One option is to rename the fields so they match the keys. I reject it: a field named "a" is unreadable, and in EventData the names deliberately differ from their keys, for example appNativeDirectoryScreen under "app_native_directory_details_screen". A global field naming policy does not fit either. AdminBuilder uses camelCase keys while EventData uses snake_case, and no single policy covers both or the "a" mismatch. Explicit per-field names are the only faithful mapping.

Edge cases. Missing keys must still leave AdminBuilder fields null, since nothing there sets defaults. Unknown keys should be ignored. Adding Expose matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation; that is worth a look across the project. Unannotated fields would then vanish, so every field needs it. EventTheme.init already lets malformed JSON leave the previous theme in place, and that is unaffected here.

The sibling model classes need the same swap, and the whole project needs a search for remaining uses of s8.a_2 and s8.c_2. If none remain, those classes can probably go. The Gson annotations must be on the compile classpath. A test should parse a JSON object with "a" and a few camelCase keys into AdminBuilder, check that getA and the other getters return those strings, and check that absent keys stay null. It should also serialize an instance and confirm the output uses "a" rather than "value". A similar test on EventData should pin a snake_case key such as "app_native_directory_details_screen".